A simulation run cannot yet take part in the shared compute and results machinery. It holds only names and a last-compute time. It cannot say whether it has been computed, or whether stored results exist for it. It cannot give the control specification it uses, or open its saved results. After a project is reopened, a run that was computed in an earlier session looks as if it never ran. Runs should report their computed state and result availability the same way other computable things do. They should also give access to their own results.

Right now Run keeps a name, a description and the basin, meteorologic and control names. It keeps lastComputeTime as an HecTime(10) and hands out copies of it. It has no link to its Project. So it knows its control specification only by name, and it knows nothing about results on disk. The compute framework works through the ComputableComponent interface, which needs getName, getComputeType, isComputed and isResultAvailable. ComputeTaskBase follows a ComputableComponent, so a Run can only be tracked once it implements that interface.

I'll pass the Project into the constructor. getTimeWindow can then search project.getControlList() by name, ignoring case, and return null when nothing matches. getComputeName gives the F part as "RUN:" plus the upper-cased name. Results are loaded lazily in a synchronized getResults, which builds a RunResultsWriter on first use. Building it eagerly would read XML for every run when a project opens. I'm keeping lastComputeTime as a string set through StringUtil.fromHecTime. That matches how ComputeResult stores its own lastTime. An empty string then means "not computed this session", which is simpler than checking an undefined HecTime. isComputed is true if that string is non-empty or the results file has results, so a run from an earlier session counts. isResultAvailable looks only at stored results.

Every caller of new Run(name) has to pass the project. So does anything reading getLastComputeTime, because it now returns a String and not an HecTime. Those callers still need a look. A test should check a few things. A fresh run with no results file reports not computed. setLastComputeTime flips isComputed. getTimeWindow matches regardless of case and returns null for an unknown control. getResults returns the same instance on repeated calls.